The matching-generation list still reads its row views through the wallet-item binding's older field names (tvRecentAmount, tvAmount, rootView) and fetches its "Members" and "Generation" labels through getLocalizedString. Other adapters built on the same row binding, such as the bonus list, already use the screen-facing names for these views. This adapter should use those same names and fetch its labels through getTranslations. The goal is that all adapters sharing this binding refer to views and labels the same way. Each row must still show the member count, the generation title and the horizontal strip of member images exactly as it does today.

Today onBindViewHolder pulls the generation at the bound position and wires a click handler on tvTitle, which it casts to AppCompatButton. It writes "count members" into tvRecentAmount, using the lowercased "MEMBERS" string under Locale.ROOT, and writes the "Generation N" title into tvAmount, with N equal to position + 1. When there are images, it installs a left-overlap decoration, a horizontal LinearLayoutManager and the member-images adapter on the RecyclerView it reaches through binding.rootView. Both labels come from appUtil.getLocalizedString.

The need is consistency. The bonus adapter now reads the same row through titleText, amountText and recentAmountText, and its view holder is built from bodyView. The binding's comments say that fields such as bodyView and amountText are the same views under the names the screen uses. I want this adapter on those names too, so the old tv-prefixed and rootView names are not the only route into these views here. I am switching only the fields whose alias maps one-to-one: tvRecentAmount to recentAmountText, tvAmount to amountText, and rootView to bodyView at the three places the RecyclerView is fetched. I am leaving the tvTitle click wiring alone because it goes through an AppCompatButton cast, and that cast needs its own look before it moves to another name. The label lookups move to getTranslations with the same keys and resource ids. The string passed to checkNotNullExpressionValue follows, so a failure message names the call that was actually made.

The main edge case is the alias fields themselves. In LootboxWalletItemBinding they are set only by the constructors of the variants that use them, and they stay null otherwise. The other change adds the assignments to variants 3, 4 and 5. I need to confirm that the variant this adapter inflates is one of the variants that set amountText, recentAmountText and bodyView. If it is not, the casts yield null and the first setText or addItemDecoration throws. I also need to confirm that getTranslations returns the same translated text for "MEMBERS" and "GENERATION" that getLocalizedString did. If it could return null, checkNotNullExpressionValue fails before the lowercasing.

A test should bind a row for a generation with 12 members at position 0. It should assert that the recent-amount view reads "12 members" and the amount view reads "Generation 1". With member images present, it should assert that the body RecyclerView has a horizontal LinearLayoutManager and the member-images adapter. It should also check that tapping the title still reaches the click handler with the same model and position, since that path is unchanged.